The alphabet side bar view is hard to read because its core fields and locals have one-letter names. The static array of index labels is called `b`, and the touch handler computes the selected position into a local called `c`. Anyone maintaining the drawing or touch logic has to work out from context what these hold. The goal is clearer names in this class that say what each value is, with no change in behaviour. Drawing, hit-testing, listener callbacks and the popup text dialog should act exactly as they do now.

SideBar keeps a static string array holding "A" through "Z" plus "#". In onDraw it divides the view height by the array length to get a row height, then draws each entry centred in its row. In onTouchEvent it multiplies the touch's fraction of the height by the array length to get an index. On any action other than up or cancel, and when that index differs from the current choice and lies within the array bounds, it notifies the listener, updates and shows the text dialog, stores the choice, and invalidates. The behaviour is fine. The trouble is that the array is named `b` and the index is named `c`, so every use reads as noise. The Chinese comment above the index calculation is the only comment that explains what `c` means.

This is a pure rename. The array becomes `letters` and the local becomes `letterIndex`, since each name states the role directly. I am leaving `choose` and `oldChoose` alone. They are wordy but understandable, and renaming the field would spread into the other places that read or reset it. That makes the change bigger than this cleanup needs. The comment stays as it is because it still describes the calculation correctly.

Nothing about the logic changes. The bounds check stays `letterIndex >= 0 && letterIndex < letters.length`, the cast to int still truncates, the text size still uses the minimum of 0.8 times the row height and the scaled 14sp cap, and the initializer keeps the same entries in the same order. The array is private, so nothing outside the class can refer to `b`, and the rename stays inside the file. It is still worth a quick search of the project to confirm there is no reflection or other odd access to it.

A test, if one exists, should check that a touch at a given vertical fraction passes the expected letter to the listener. For example, a touch near the top should yield "A" and one near the bottom should yield "#". It should also check that a touch whose computed index falls outside the array bounds triggers no callback. Those checks should pass unchanged before and after the rename, which confirms it is behaviour-neutral.